The login screen refers to its layout and its login button backgrounds by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they hide which layout and which drawables are meant. The screen should refer to them by symbolic resource names so it stays correct and readable.

Right now `getLayoutId` in `LoginActivity` returns a hard-coded number. `updateLoginButton` calls `setBackgroundResource` with one of two literal numbers. Which one depends on whether the login fields are filled and the agreement checkbox is ticked. In code-login mode it checks `phoneEdt` and `codeEdt`; in password mode it checks `phoneEdt` and `pwEdt`. These integers only match as long as the generated R class keeps the same values. If any resource is added or reordered, the screen could inflate the wrong layout or show the wrong button state without a compile error. I'll replace them with `R.layout.activity_login`, `R.drawable.bg_login_btn_off` and `R.drawable.bg_login_btn_on`. I'm not changing the logic: the disabled/enabled branches and the `setEnabled` calls stay the same.

The names have to exist as real resources. The layout and both drawable files, plus an `R` import if needed, still need checking in the project. Other files probably carry similar literals and are being converted alongside. A quick check is enough: the login screen inflates correctly, and the button switches between the off and on backgrounds as the fields and checkbox change, in both login modes.